The provider factories, SampleCollectorBinderFactory among them, depend on an opaque provider type, eT.a_2, whose accessor is named b(). That makes the dependency wiring hard to read and maintain. They should use a clearly named provider abstraction with a descriptive get() accessor, and behave exactly as before.

SampleCollectorBinderFactory implements ev.e_2. It holds an eT.a_2 for the sample collector, and its b() method casts sampleCollector.b() to SampleCollector and returns it. The same opaque type and b() accessor run through every factory: BoundSampleCollectorFactory, SampleCollectorFactory, EventUploaderFactory, the formatting, markup, logging, resources, profiles and task-creator factories, and RuleProviderFactory. Nobody can tell from a call site what the object is or what b() yields. I want to switch to provision.ValueProvider with get(), which probably means the interface ev.e_2 implements now exposes get() too, so the override has to be renamed along with it.

I'll do the rename across the whole set instead of adding a get() wrapper next to b(). Otherwise two names for one operation would stay alive. The field, the private constructor and the static create all take the new type, and the SampleCollector cast stays as it is. Any call site still using eT.a_2 or calling b() needs a look. A test should check that get() hands back the same SampleCollector instance the wrapped provider supplies.